RatesPresenter, like several other presenters, refers to RxJava types by short, unclear names such as io.reactivex.c.e, io.reactivex.c.f, io.reactivex.m and io.reactivex.i. These names are hard to read and do not match RxJava's public type names. I want the presenters to use the library's real type names, with the same behaviour, so the reactive code is readable and consistent with the rest of the project.

Today the currency-loading chain in RatesPresenter casts its flat-mapping lambda to io.reactivex.c.f<List, m> and its error handler to e<Throwable>. fetchQuote is declared to return io.reactivex.i<Price>. Read against RxJava's public API, these line up one to one. The c.e type is the lambda shape that takes one value and returns nothing, so Consumer. The c.f type is the mapping shape, so Function. The m type is what the flat-map lambda returns, so ObservableSource. The i type is the stream, so Observable. LoginPresenter, PinPresenter and AirtimeCalculatorPresenter get the same treatment. There, b_2 becomes Completable and b.b_2 becomes Disposable. The same mapping has to hold in every file. Otherwise a presenter would hand an Observable to code that still expects the old type, and it would not compile.

I am keeping the scope to type names. The short operator calls such as .a, .b and .c stay as they are, so nothing about subscription order, loading display or error handling changes. The explicit lambda casts also stay, including the raw Function cast. They probably resolve overloads, and dropping them could silently pick a different overload. I still need to check the remaining presenters and anything else that imports the old names.

Tests should pin down behaviour that must not change. Loading is shown on subscribe and hidden on termination. An error goes to errorPresenter.showError with true and then finishes the view. fetchQuote still emits the quote for the chosen currency.